The coroutine dispatcher type in the app.coroutine package has been renamed to a Calnovo-prefixed name. The Dagger factory classes in app.di.factory still reference the old CoroutineDispatchers type. That covers PublicationsPresenterFactory2, ReadLatestIssueDialogPresenterFactory, ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory and the TOC presenter factory. These factories import that type and use it in their provider fields, constructors, create methods and static provide methods. Until they agree with the renamed type and with the module methods they call, the build breaks. The wanted outcome is that every presenter factory compiles and wires up the same dispatchers object under the new type name, with no change in behaviour.

Today PublicationsPresenterFactory2 imports app.coroutine.CoroutineDispatchers and uses it in several places. It types its coroutineDispatchersProvider field as a Provider of it. The constructor and the static create method take that Provider. The static providePublicationsPresenter takes a plain CoroutineDispatchers and passes it straight to PublicationsModule2.providePublicationsPresenter, together with the search interactor, the navigator, the analytics repository and the IssueDownloadManager. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory never inspects the dispatchers. It only carries the object through.

The need comes from the type now being called CalnovoCoroutineDispatchers in the same package. A stale import and stale signatures here would not resolve. The module's provide method probably expects the new type as well, so the factory must match it to keep the call typed correctly. I could leave a typealias or a subclass under the old name to avoid touching the factories. But that keeps two names for one concept, and the other factories are being moved to the new name at the same time. A plain rename of the import and of every signature that mentions the type is the consistent choice. I keep the field and parameter names, such as coroutineDispatchersProvider, as they are. The old naming of calnovoSdkInteractorProvider for an IssueDownloadManager, noted in the field comment, is also out of scope.

Other places have to change together with this one. ReadLatestIssueDialogPresenterFactory, ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory and TocModule_ProvideTocPresenter$reader_releaseFactory all get the same substitution. I still need to check the module classes themselves, such as PublicationsModule2 and TocModule, and whatever @Provides or binding supplies the dispatchers object, so that the graph has a binding for the new type. I also need to find any remaining imports of the old name across the project.

A test should confirm that the dependency graph builds and that PublicationsPresenterFactory2's get() returns a non-null SearchResultsView. The test must supply a Provider of CalnovoCoroutineDispatchers. It should also check that the same dispatchers instance reaches the module's providePublicationsPresenter, and that the null check still raises the same message.